In the reflection code that installs a custom scroll-speed layout manager on a ViewPager2, the Field that reads ViewPager2's page-transformer adapter is named `layoutManager`. That misleads readers, since layout-manager fields are handled right next to it. Rename it to match what it holds, with behavior unchanged.

The method reaches into ViewPager2 by reflection. It sets `mLayoutManager` to our `customVPLayoutManger`. It then fetches the declared field `mPageTransformerAdapter`, makes it accessible, reads its value, and, when that value is non-null, looks up that object's own `mLayoutManager` field. The Field object for the adapter is held in a variable called `layoutManager`. That sits between `mLayoutManager` and `mLayoutManager2`, so a reader could easily think the code is touching a third layout-manager field. This is purely a naming problem, and nothing about the reflection is wrong.

I'll call it `pageTransformerAdapterField`, which names both what it reflects and that it is a Field rather than the value. The adapter value keeps its name `mPageTransformerAdapter`. The new name must not collide with any other local in the method, which I still need to check. The variable is only used for setAccessible and get, so those are the only references to update. There is no behavior change, so no new test is needed; the existing behavior of the custom scroll speed just has to keep working.